BaseWidget has misleading accessor names. getChoiceFieldName returns the form field rather than a name. One getDefaultAppearance overload returns the bounds rectangle and the other turns a value into display text. Callers like TextFieldAnnotation read confusingly. The API should say what it does.

In BaseWidget, getChoiceFieldName() is just a pass-through to getFormField(), and its name suggests a choice field's name rather than the field object. The no-arg getDefaultAppearance() returns getBounds(), and that has nothing to do with a PDF default appearance string. The getDefaultAppearance(Object) overload returns value.toString() or "" for null. Sharing one name across all of these makes TextFieldAnnotation hard to follow. It also forces casts like ((TextFormField) getChoiceFieldName()), probably because getChoiceFieldName() is typed as FormField while getFormField() there already yields the text field type.

Deprecating the aliases would keep the confusion alive. I'd rather delete the two wrappers and rename the text overload to toDisplayText, keeping its null-to-empty behaviour. Every caller in TextFieldAnnotation then switches to getFormField(), getBounds() and toDisplayText(), and the casts go away. The java.awt.geom.Rectangle2D import in BaseWidget is no longer needed. Other subclasses or callers of the old names still need a grep. A test should check that toDisplayText(null) gives "" and that appearance bounds still come from getBounds().